The coroutine bodies in the weather repository, including the one that fetches the IP-based location via ApiService, are written against short, cryptic types and helpers (wd.i_2, wd.e_2, ud.d_2, vd.a_2, b5.k_2.c) instead of the standard Kotlin coroutine runtime. That makes them hard to read and tie to the Kotlin library, and brittle if those aliases move. The repository classes should speak the real Kotlin coroutine API directly, with the same behaviour: same suspension handling, same failure rethrow on resume, same debug metadata, same constructor and factory signatures apart from the continuation type.

Right now IpRemoteFetch extends wd.i_2, carries a wd.e_2 annotation with the class name, file "AccRepositoryImpl.kt", line 104 and method "invokeSuspend", and takes a ud.d_2 continuation. Its invokeSuspend grabs vd.a_2.COROUTINE_SUSPENDED, and on label 0 it calls b5.k_2.c(obj) and then calls the API with the repo's ApiService and the language. On label 1 it calls b5.k_2.c(obj) again and returns the result. Any other label throws IllegalStateException. From how they are used, those types look like a suspend lambda base, debug metadata, Continuation, the coroutine singleton enum, and the throw-on-failure helper. But the names say none of that, so each reader has to work it out again.

The fix is to refer to the real types by name: SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, and ResultKt.throwOnFailure. I am picking this over adding local wrapper aliases or comments. Wrappers would keep the indirection this task is meant to remove, and the Kotlin runtime classes are already the ground truth. I am also making the interface Function1<Object, Object> instead of raw. That keeps the invoke signature the same while stopping raw-type warnings. The DebugMetadata values stay exactly as they are, so stack traces and debugger info don't change.

Edge cases are mostly about keeping behaviour the same. The super(1, continuation) arity has to stay 1 here, because this lambda only takes the continuation. create still has to build a fresh instance that copies repo, language, useCache and premium, and invoke still goes through create and then invokeSuspend(Unit.INSTANCE). throwOnFailure has to run at the same two points, on first entry and on resume, so a failed Result from the network call is rethrown at resume. The casts to Continuation in create and invoke stay as they are, only retyped.

This can't change in isolation. RemoteFetch and FetchCoroutine have the same base and helper usage and need the same treatment. FetchCoroutine is a two-argument lambda, so it becomes Function2<Object, Object, Object> with arity 2. AccRepositoryImpl2's suspend entry points take ud.d_2 completions and dispatch through ie.e_2.e(ie.j0_2.b, ...). Those should become Continuation parameters with BuildersKt.withContext on Dispatchers.getIO(), assuming ie.j0_2.b is the IO dispatcher. I should double-check that before relying on it. Any interface these methods override, and the other callers that construct IpRemoteFetch, probably need their continuation type updated too. I'll find them by searching for the old names until none remain.

For tests, I'd drive IpRemoteFetch with a stub ApiService. One test checks that the stubbed result comes back unchanged. Another checks that an error delivered on resume is rethrown. A third checks that a bad label raises IllegalStateException. A check through AccRepositoryImpl2 should show the work still runs off the caller's thread.